In SelectNextNodeUtile, the two places that request next-node selection info keep the looked-up MethodInvokeInfo in a local variable named "aa". The name says nothing about what the variable holds, so readers have to trace it back to the MultiVersionController lookup to understand the execute_asy call. Give it a descriptive name in both places so the request code reads clearly. Behaviour must stay the same.

Both request paths build a parameter array from selectConditionInfoParameter and activity. They get a MethodInvokeInfo from MultiVersionController.getMethodInvokeInfo for WorkflowManager.class and the method name, then pass it to activity.execute_asy with a BizExecuteListener that stores the MFlowNodeSelectConditionInfo result. The local holding that invoke info is called "aa" in each copy. It is a throwaway name and makes the call site harder to read than it needs to be. I'll rename it to methodInfo in both places and update the execute_asy argument that goes with each one.

I'm keeping this to a rename only. The two blocks are near duplicates, and pulling them into a shared helper is tempting. That would be a bigger change, though, and the listener bodies may differ beyond what I'm touching. Each local is confined to its own method, so the new name can't clash or shadow anything. The only thing to check is that methodInfo isn't already a field or another local in those methods. Nothing else refers to these locals, so no other code has to change. Behaviour is identical, so a new test isn't needed beyond making sure the class still compiles and the existing flows still run.